On a single FingerprintCertManager instance, only the first fingerprint-protected operation gets a usable password. getRandom and the signing calls clear the shared reference password once they finish, so any later call on the same instance (another getRandom, a second signature, or a signature after getRandom) runs with cleared data and fails. Every operation on the same instance should work, however many times and in whatever order callers invoke them, while each operation still wipes the password it used.

Right now the constructor gets the password from ProtectionArea once and stores it in the password field. getRandom passes that same object into KSCertificateManager.getRandom and clears it in a finally block. The two signing methods bind the same object to a DigitalSigner through signer.set, and the signer clears it after use once the fingerprint succeeds. Because all three share one SecureData, the first operation to finish wipes it for the rest, and the existing comment admits that a second call gets cleared data.

The fix I want keeps the field as a reference that is never cleared. Each operation gets its own new SecureData built from password.getData(). In getRandom, the copy is made before authenticate and is a final local, so the executor can use it and clear it in its finally block. Each signing method passes a fresh copy into signer.set. I'm not re-reading ProtectionArea for each call. The constructor already treats it as a one-time source, and copying is cheaper and keeps behaviour the same. I still need to check whether getData returns the internal array or a copy. If SecureData wraps the array without copying it, clearing the per-call copy would zero the reference too, and I'd have to copy the bytes myself. I'll also rewrite the constructor comment to describe the new ownership.

A test should run getRandom twice on one instance, then sign, and check that every call gets the real password. It should also check that each per-call copy ends up cleared while the field stays intact. A cancelled or failed fingerprint leaves its copy uncleared, which is no worse than before.